The ticket dialog's confirm and close buttons are looked up and matched using style constants from another package's R class, not real view IDs. So the buttons are probably not found, and taps don't confirm or close. Both buttons should work again.

Right now `init()` calls `findViewById` with `com.pushmsg.sypj.R.style.Base_ThemeOverlay_AppCompat_Dialog` and `..._Dark_ActionBar`. Those are style resource integers, not IDs of views in the dialog's layout. The lookup most likely returns null, and `setOnClickListener` then crashes. Even if a view came back, the `switch` in `onClick` compares `v.getId()` against those same style values. The confirm path, `cancel()` then `mInterface.onCallConfirm()`, and the close path would never match the real button IDs.

I'll point both the lookups and the case labels at the view IDs `R.id.ib_ticket_dialog_conf` and `R.id.ib_ticket_dialog_close`, using the app's own `R` class. SelectStage and MainInstructions import `com.evvilio.ticket.dinogame.R`, so this file's `R` should resolve the same way. I still need to check its import, and that the dialog layout declares those two IDs.

Using `switch` on `R.id` constants only compiles if they are final, as they are in an application module. A test should open the dialog and check two things: confirm cancels it and calls `onCallConfirm`, and close only cancels it.